A format 0 glyph map whose code count byte is 255 makes the builder loop forever instead of finishing. Format 0 maps should read exactly as many codes as the count byte says, for every count from 0 to 255, and then stop.

In the format 0 loop, `index` counts from 1 and the condition compares `index & 255` with `codeCount & 255`. At the end of each pass the body does `index = (byte)index`, which turns values from 128 upward into negatives. When `index` reaches 255 it becomes -1, the increment makes it 0, and `0 <= 255` holds again, so the loop never ends when the count is 255. For glyphs 129 and up, `index` is also negative during the body. That probably upsets the check against the glyph count, which I still need to look at, even though the table lookup masks with `& 255`.

I keep `index` as a non-negative value by masking it with `index &= 255` instead of the byte cast, and I compare `index` directly with `codeCount & 255`. At 255 the increment gives 256, which fails the condition, so the loop ends after exactly `codeCount` reads. A count of 0 reads nothing, as before. Tests should check that a count of 255 finishes and reads 255 bytes, and that glyphs at index 128 and above map correctly with a count such as 200.